In MusicBeatActivity, some Android framework calls take bare magic integers: notification priority is set to 0 in two places, and the error path passes 0 as the activity result. A reader has to know the framework's numeric values to tell what these mean. Each call should use the framework's named constant for the same value, so intent is obvious and review is easier. Behaviour must not change.

Right now the two NotificationCompat.Builder setups, the render-progress notification and the one built from an activity's resources, both call setPriority(0). showErrorAlert calls setResult(0, new Intent()) before it builds the failure AlertDialog. All three are literal zeros. The value 0 matches NotificationCompat.PRIORITY_DEFAULT and Activity.RESULT_CANCELED, so the code already works. The problem is readability only: someone scanning showErrorAlert cannot see that it reports cancellation to the caller without looking the number up.

I'll swap in the named constants. The values are identical, so the compiled code is the same. RESULT_CANCELED is inherited through AppCompatActivity, so it needs no qualifier. PRIORITY_DEFAULT I'll qualify with NotificationCompat, because the builders come from that class. I'm not changing the channel id "default", the progress setup, or the choice of priority. Priority is mostly ignored on API 26+ in favour of the channel's importance, but revisiting that is a separate decision. No test needs new assertions, since results and notification contents are unchanged. An existing check that the error path returns a cancelled result to the caller would still pass.